Parts of the dictation game screen are hard to read. Variables carry names that hide what they hold: a lookup index is called `res`, a count of correct answers is called `percentage`, and a random word position is just `word`. Some code builds an alert into a local that seems unused, keeps one-use temporaries, wraps a condition in extra parentheses, and reads an AdsManager constant through an instance. I want this code tidied so it says what it means. Sounds, images, distractor choices, grading and ad behaviour must stay exactly as they are today.

The sound lookup and the image lookup work the same way. Each searches run1 for the word, then run2 if it is not found there. It keeps the match position in an int named `res` and builds a resource name from that position plus one. The sound lookup uses "p" or "e". The image lookup uses "imgo" or "imgt". The name `res` reads like a resource id. Next to it sit a `Resources res2` local and a local holding the identifier, so a reader has to check which "res" is the real resource. The clearest fix is to call the position `index` and call getResources().getIdentifier directly where the value is returned or passed to setImageResource. That removes both temporaries. I keep the search order, the +1 offset, the prefixes and the -1 return when a sound is not found, so "language" still gives p2 and "yet" still gives e3.

The distractor picker draws a position over run1 followed by run2 and keeps it in `word`, which suggests a String even though it is an int. The loop counter is `u`. I rename them to `wordPosition` and `i`, and update the comment that talks about slot u. The logic stays as it is. Every slot is filled with the asked word first, a new position is drawn until its word is not already in fourChoices, and then a random slot is overwritten with the right word.

On the result screen, `percentage` counts correct rows and only becomes a percentage when the grade is computed. Calling it `rightAnswers` matches what it holds. The grade stays integer arithmetic, times 100 divided by selectedChoice.size(), so 7 out of 9 still shows 77. In getWordByInt, the `second` local is only an array offset, so I index run2 with intWord - run1.length directly.

A few smaller things go in the same pass. The lesson-check path assigns an AlertDialog.Builder chain to a local `alert` that seems unused. The chain probably ends by showing the dialog, so I keep the call and drop the variable, but I want to confirm nothing below reads `alert`. The rewarded-video check has doubled parentheses around isLoaded(), which I remove. Two priority checks compare against adsmanager.ADMOB through the instance while a nearby one uses AdsManager.ADMOB. Using the class name everywhere makes it clear that this is a static constant, and the value compared does not change.

I do not add helpers or merge the two nearly identical lookup methods into one. That would change structure beyond a readability pass, and the two differ in return type and fallback. setImage returns true in both branches even when nothing matched. I leave that alone as outside this scope, and I do not want to present it as intended. No other code file needs to change, since every edit is to local names, inlined expressions or how a static is referenced.

Behaviour should not move at all, so tests should pin the existing outcomes. The sound id for a run1 word, a run2-only word and a word found in neither (which should give -1). The image chosen for a run1 word and a run2 word. Four distinct choices with the correct word at correctAnswerPosition. The truncated grade for a known mix of right and wrong answers. The rewarded ad shown only when AdMob is the priority and the video is loaded.